Several Robolectric test classes for the app each carry their own private copies of the same UI-driving helpers. These helpers read a text view, click and wait for a toast, tap a tab in the category row, open a filter category, tick one value, and drag the thumbs of a range seekbar. The audition and gallery filter tests duplicate the category-picking and thumb-dragging code almost line for line. The profile test keeps tab, text and toast helpers that other tests would also like to use. These helpers should be shared by all the tests in one place, so that fixes apply everywhere and new tests stay short.

Right now the abstract AppTest base holds the activity-launching plumbing, such as follow, open, idleUntil and visibleText. The screen-driving helpers live elsewhere. ProfileTest has a tab helper that returns the matching TextView from R.id.llCategory, plus text and a click that waits on ShadowToast.shownToastCount. AuditionsTest and GalleryTest each keep a private pick(screen, list, label) and a private drag(bar, from, to). The two drags differ only in the bar's maximum, 100 for age and 88 for height. GalleryTest keeps its own tab helper for its readTheArtistsExperience test. That copy only exists because the helper has nowhere better to live.

The cause is plain duplication. The filter-screen flow of picking "Artist type(", ticking just one checkbox in R.id.listSubCategory, picking the range category, and dragging both thumbs is copied in two tests. So I'm moving the helpers up into AppTest as public static methods and generalising them as I go.

For drag, the only real difference is the divisor, so the shared version takes max. I also considered keeping a single-thumb drag(from, to) and calling it twice. Every caller drags the upper thumb from max to high and then the lower thumb from 0 to low, though. So one dragRange(bar, max, low, high) that runs both gestures captures the real use and removes the ordering boilerplate. The order matters. Moving the upper thumb first means that when the lower thumb starts at 0, it can't be confused with an upper thumb that is still sitting near it. I keep the same geometry as before: thumbs 10dp wide, padding subtracted, and a DOWN/MOVE/UP sequence at half the bar height.

pickCategory takes the screen and finds R.id.listCategory itself, so callers stop passing the ListView. Around the item click it keeps the call to layout(screen), which measures the decor view and lays it out at its current size, because the lists only have children after a layout pass. I'm moving layout into AppTest as well and making it public, since pickCategory depends on it. tickOnly wraps the category pick and the checkbox loop. It flips any box whose checked state doesn't match a "<value> (" prefix. The trailing " (" keeps a value from matching a longer value that merely starts with the same text.

For tabs I switch from returning the view to tapTab, which performs the click. Every call site just clicks the result, so that's clearer. I also widen the parameter from MyDashBoardProfileActivity to Activity so the gallery details screen can use it. text widens the same way. I add a small type helper that sets an EditText and returns what the field then holds, since its watchers may rewrite the text. click stays as it is.

The follow-on edits in the test classes are: delete the private copies and their now-unused imports (SystemClock, MotionEvent, CheckBox, ListView, CrystalRangeSeekbar, ShadowToast); rewrite choose in AuditionsTest and the gallery filter code as three calls; and replace tab(...).performClick() with tapTab. Other test files may still use the old names, so I'll search for them. The existing filter and profile tests are the check. They should pass unchanged in behaviour, filtering to the same artist type and age or height range as before, which confirms the merged drag order and the generalised max give the same thumb positions.